Several methods in the QR code capture mode still use meaningless parameter names such as i, i2 and i3. This affects the constructor, the static helper that copies a video frame's Y data into a QR packet, and the EV, camera-id and orientation callbacks. The doc comment on the frame helper even says "when i by i2 matches its size", which tells the reader nothing. Rename these parameters so each signature says what its values are, and fix the comment to match. Behaviour must not change, because this is purely a readability cleanup.

Right now the QR code mode takes an int for its mode id and passes it straight to the CameraBaseCaptureMode constructor. videoFrameToQrPacket takes two ints that it compares against qrPacket.getWidth() and getHeight(). If they match, it reuses the packet: it clears yuvBuffer, puts the frame's Y data, and resets position to 0. If they do not match, it builds a new QrPacket from the same two ints. onEvChange takes three ints and ignores them. onCameraIdChanged and onOrientationChanged each take one int, return early while mOpened is false, and otherwise forward it to super. In every case the name i or i2 hides a meaning the body already makes obvious, such as width and height from the getter comparison, or the mode id from the base constructor.

My fix is to rename locally. modeId goes in the constructor, width and height in the frame helper, and cameraId and orientation in the two callbacks. For onEvChange I pick ev, lowEv and highEv, because the class has mLowEV and mHighEV fields. The body is empty, so the argument order is not confirmed here. Before keeping these names I need to check the callback interface's declaration to see whether the first value really is the current EV. I also rewrite the doc comment to say "width by height". I considered renaming the qrPacket2 local or restructuring the reuse branch, but that goes beyond the goal and could change behaviour. The rename stays limited to parameters.

Parameter names in Java do not affect overriding or callers, so nothing else in the project has to change. The @Override methods keep their signatures and types, and the static helper's callers pass arguments by position. One edge case is the comment's claim that a size mismatch allocates a new packet. With the new names, that claim now clearly refers to comparing width against getWidth() and height against getHeight(). I need to make sure I do not swap the two, because a swap would silently allocate on every frame for non-square sizes.

The behaviour is unchanged, so a test only needs to confirm that. One check is that videoFrameToQrPacket returns the same instance when the dimensions match and a new one when they differ, with the buffer position at 0 in both cases. Another is that the camera-id and orientation callbacks are still ignored until the mode is opened.